The gift card cards decorator ties its card observers to the activity's lifecycle and looks up the reload bottom sheet in the activity's fragment manager, even though the decorator belongs to a fragment. When the fragment goes away or is recreated while the activity lives on, observers can outlive it and stack up. The reload-sheet duplicate check can also miss sheets shown through the fragment. Everything should be scoped to the owning fragment.

Right now the default-card observer (from `cardLiveData`) and the non-default cards observer (from `findNonDefaultCards()`) both call `observe(mActivity, ...)`. Their callbacks run `notifyDataSetChanged` and may move `mViewPager` while `userIsInteracting` is true and the pager is on item 1. Because the owner is the activity, a recreated fragment probably registers a new pair of observers each time, and the old pairs keep touching an adapter and pager that are no longer on screen. I am switching the owner to `mFragment` so observation stops when the fragment is destroyed. I am using `mFragment` rather than its view lifecycle owner because that is the reference the decorator already holds. Whether that is enough when the view is recreated without the fragment being recreated still needs a look.

The reload guard calls `findFragmentByTag("TAG_ORDER_RELOAD")` on the activity's `supportFragmentManager`. I am moving it to `mFragment.childFragmentManager` and updating its comment to match. This only works if the code that shows `OrderReloadBottomSheetDialogFragment` with that tag also uses the child manager. That show call is further down in the else branch, so I have to check that it agrees. A test should confirm that after the fragment is destroyed its observers no longer fire, and that a second tap is a no-op while a reload sheet is registered in the child manager.